SettingsAccountHelper still logs failures through the old `logException` extension on exceptions. Logging elsewhere has moved to the shared `ErrorLogger`, and this helper needs to follow so it no longer depends on the old extension and error reporting stays consistent.

Right now SettingsAccountHelper has two catch blocks. One wraps the preference parsing, which uses Gson, and returns null when an `Exception` is thrown. The other wraps opening "$fileName.json" from assets and reading it into a `BufferedReader`, and catches `IOException`. Both call `e.logException("TAG")`, which comes from `logging.logException`. I want both to go through `ErrorLogger.logException(e, "TAG")` and to import `logging.ErrorLogger` in place of the extension. It is probably tempting to keep the extension as a thin wrapper, but pointing the call sites at `ErrorLogger` directly avoids two ways of doing the same thing.

What happens after the logging call stays as it is. The parse path still returns null, and the reader path still returns whatever `bufferReader` holds, which is probably null when the file is missing. The tag stays "TAG". I still need to check any other callers of the old extension in the project. A test should feed malformed JSON and a missing asset name, then assert the null results and that `ErrorLogger` receives the exception with the "TAG" tag.